The web favourites service no longer lines up with the favourite model it stores. The model keeps a single timestamp for when a favourite was added or last touched, but the service still sorts, sets and documents a timestamp under a different name that the model and its generated table do not have. As a result this code does not build against the model. Favourites should be read back in timestamp order and refreshed the same way as before, just against the model's real timestamp.

Right now getFavorites orders by WebFavorite_Table.updateTime with no explicit direction and then applies the limit. addFavorite looks up an existing row by siteUrl, creates one if none exists, and calls setUpdateTime before saving. The two methods that set the icon and the name return early when no row matches siteUrl, and otherwise also call setUpdateTime. The WebFavorite model, however, has only addTime with getAddTime and setAddTime, so both the table property and the setter the service uses are missing. WebHistoryService has the same mismatch, and the search history services are being realigned with their own models as well.

I will follow the model rather than rename its field back. Its field and Javadoc already describe addTime as "added or last touched", and the generated table probably takes its column names from the fields. So I switch the orderBy property, each setter call and the comments to addTime. I leave the rest alone: no sort direction is added, the limit is applied after ordering as before, empty urls are still ignored, a repeat add still updates the existing row instead of creating a duplicate, and the icon and name setters still do nothing for an unknown url.

A test should save a few favourites with different timestamps and check that getFavorites returns them in default ascending addTime order, capped at the limit. It should also check that adding an existing url again keeps one row and refreshes its addTime, and that setting an icon or name refreshes addTime only when the url already exists.